Tapping voice messages quickly in the message list misbehaves. A second tap while the first clip is still loading starts another load on the same shared player. The two loads then fight over it, which can leave the wrong clip playing, the animation stuck, the duration shown on the wrong row, or the player in a bad state. Taps on a voice message should be ignored while a clip is still loading. Once loading has finished, whether it worked or failed, playback should behave as before, and the user can tap again.

Right now `playVoice` resets or creates `player` on the UI thread, records `playPosition` and `voicePath`, and starts a background thread running `runnable`. The runnable copies the player, path and position into locals, prepares, and then checks whether `player` still points at its copy. If not, it releases its copy and quietly gives up. In the `IllegalStateException` path it stops and releases its own copy, and only clears `player` if it still matches. That is a lot of defensive work, and it does not stop the real problem. `playVoice` can still reset or stop the shared player while the worker is inside `prepare()`, because nothing prevents a second tap during preparation. `synchronized` on `run` only orders the worker threads. It does nothing to the UI thread.

Rather than keep patching the race from the worker side, I will remove it at the source. A `volatile boolean preparing` is set just before the thread starts and cleared in a `finally` inside the runnable. `playVoice` returns at once while it is set, before it touches `player`. With only one preparation running at a time, the snapshot and identity checks are no longer needed, so the runnable can work on `player`, `voicePath` and `playPosition` directly. The flag is the only state shared across threads that needs visibility guarantees, so I am moving `volatile` from `player` to `preparing`. Serialising the whole of `playVoice` instead would block the UI thread during `prepare()`.

The `finally` matters. If an exception other than `IOException` or `IllegalStateException` escapes, the flag still has to clear, or voice playback stays dead until the adapter is rebuilt. A test should check three things: a second tap during preparation starts no new thread and does not disturb the current clip; a tap after preparation completes behaves as before; and after a failed load a new tap plays normally.